The mail processor builds its database lookup criteria with a bare literal 0 as the comparison operator. Other code in the project writes the same comparisons with named query constants, and the bare 0 doesn't say what it means. A reader has to know that 0 stands for "equal" in the persistence API. Please make the user contact lookups in the mail processor state the equality comparison by name. Their behaviour must stay exactly the same. The goal is code that reads clearly and matches the style used elsewhere.

In the mail processor, several Criteria objects use 0 as the comparator. getUserContactId matches AaaContactInfo.EMAILID against the email and then AaaUserContactInfo.CONTACTINFO_ID against the found id. The sender lookup builds a criterion on EMAILID from fromAddress, and then one on CONTACTINFO_ID from contactId. Elsewhere in the codebase the same intent is written as QueryConstants.EQUAL, for example in ReminderAction. Those call sites sit beside bare-0 ones, and the two forms are used interchangeably there. That tells me QueryConstants.EQUAL is the constant for 0.

Swapping the literal for QueryConstants.EQUAL is the smallest readable fix. It changes no semantics as long as EQUAL really is 0, which I should confirm in the constants class. I'm not changing the query logic itself. The sender lookup builds a Criteria with new Criteria(col1, fromAddress, ...) and discards it, which looks odd, but I'll keep it as is and only name the operator. The file needs QueryConstants in scope, so I'll check the imports. The same cleanup is going on across other classes: LIKE replaces 2 in the search action, and Join.LEFT_JOIN and Join.INNER_JOIN replace 1 and 2 in joins. So this file is part of a broader sweep, and I should check for any remaining literals here.

To test this, the email lookup should still resolve a known email to its contact id. It should return null when the email is unknown, or when the contact info is not linked to a user.